In the object list, choosing a group that has no units shows the "object not found" message but leaves the previous group's rows on screen. Tapping one opens a unit from another group. The list should come up empty for such a group.

When a group is picked in the GroupSpinner of the object list, the screen reloads the objects for that group. If nothing comes back, it probably only raises the TAVL_Object_List_Msg_Pmt_Object_Not_Found toast and returns early. The adapter then still holds the last group's rows, for example South Fleet's, so a tap still sends Act_TAVL_MenuObjectOperations a CurrentLocation that does not belong to the chosen group. I want the empty result to empty the list. I could block taps instead, but that leaves stale rows visible, so I'd rather clear the data behind the adapter while keeping the toast.

To test this, the fake server needs a group with no units. I'm adding West Fleet after South Fleet, so the group lists expected in this test and in SelectionTest's power-user check gain that entry. The test picks South Fleet and taps a row, then picks West Fleet at index 3. It waits for the not-found toast and asserts that the ListView's adapter has a count of 0.